The flash news strip in the round-up screen misbehaves. Each item stays on screen for the display time of the item after it rather than its own. When a new flash response comes in, the old rotation keeps running alongside the new one, so items flip too fast and out of order. Each item should stay up for its own time, and a fresh response should replace the old rotation.

Right now the flash runnable shows the item at flashIndex, then advances flashIndex with wrap-around, and only after that reads getTime() for the postDelayed delay. So the wait uses the next item's seconds, not those of the one just displayed. On top of that, every response creates a new Handler and a new flashRunnable. The previous Handler still has the old runnable queued, and when it runs it posts the current flashRunnable on the current Handler, so two or more loops run over the same views and the same index.

The fix is to schedule before advancing, so the delay comes from flashNews.get(flashIndex) while it still points at the shown item. Before replacing handler, I also remove callbacks for the old flashRunnable when handler isn't null. The single-item case stays the same: it is shown once and never rescheduled. HomeFragment and SpecialFragment share this pattern, so they need the same reorder and cleanup. A test should check that an item with time 5 stays up for 5000 ms before the next one appears, and that a second response leaves only one rotation running.